In WNSimpleXmlRegPopulator, two parameter names mislead readers. The constructor argument called `clazz` is really a unique identifier handed to the superclass. The `save` argument called `iterator` is an Enumeration of entries. Both should be renamed to say what they hold, so the API is easier to read and use correctly.

Right now the String constructor takes a parameter named `clazz` and passes it straight to the AbstractRegPopulator constructor. The no-argument constructor passes `WNSimpleXmlRegPopulator.class.getName()` as that value. So the name reads as "class name", but the superclass probably treats the value as the populator's unique id. A caller could reasonably think any class name is required there. Likewise, `save(Enumeration iterator)` calls it an iterator even though it is an Enumeration of entries forwarded to `regPopulator.save`. I'll rename these to `uniqueId` and `entries`.

Behaviour doesn't change: the values are passed on exactly as before. Renaming is better than adding comments because the name is what shows up in IDE hints and generated docs. The other `save(Enumeration e, String name)` overload could get the same treatment later. I should also check sibling populators and AbstractRegPopulator so the naming stays consistent across the project. No new test is needed beyond the existing build and save tests still passing.